The Eiken practice fragments fail to compile against the shared base classes and view models, because those now expose Kotlin properties and named parameters instead of Java-style getters and trailing lambdas. Examples are the parent view model's title, SharedPreferenceStorage's user code, a result's practiced flag, and the retry callback of the net-error dialog. The question-and-answer fragment needs to build again and behave as before. Retry on upload failure must resubmit, the practiced state must still drive the right button, and recordings must stay in per-user folders.

Right now EikenQuestionAnswerFragment calls getter methods: isPracticed() on the status result, mParentViewModel.getTitle() when it builds CommonJumpParams for the result activity, and SharedPreferenceStorage.getUserCode() in recordFileParenPath. On upload failure it passes a trailing lambda to showNetErrorDialog. The shared code these fragments depend on probably now declares these as Kotlin properties, and showNetErrorDialog probably takes its callback as a parameter named retry, possibly with other parameters around it. A positional trailing lambda then either stops resolving or binds to the wrong slot. I will switch to property access and pass the callback explicitly as retry, which matches the sibling fragments and makes the intent unambiguous.

Behaviour has to stay the same. A failed uploadPracticeLogResult still offers a retry that calls submit(). mIsPracticed still comes from the status and feeds RightButtonEvent. The jump params keep their positional arguments, with the title in the sixth position and true last. The record path is still built from the user code, "qa", and mResourceCode. The other Eiken fragments need the same treatment for isBeginProcessing, checkGUID and the renamed uploadPracticeLog parameters. None of those calls appear in this file, though. A useful test is that a failed upload shows the dialog and its retry triggers submit, and that the recording path still includes the current user code.